The outlet type query method builds its result array in a local named IncumbentJSONArray. The name is misleading because this code has nothing to do with incumbents, and probably comes from a copied method. The local should get a neutral name that says what it holds, so readers aren't confused.

The method runs SELECT * FROM ZZ_OUTLET_TYPE. For each row it fills a JSONObject with the outlet type fields, remark and inactive, and puts that object into a JSONArray at the current index. After the loop it wraps the array under the key "ARRAY" in a fresh setData object. The array variable is called IncumbentJSONArray, a name that has nothing to do with outlet types. The permission logic uses the same name in its own query loop, so the name was probably carried over from shared boilerplate. I'm renaming it to jsonArray in both places so they stay consistent.

This is a pure local rename. The three uses are the declaration, the put inside the loop, and the put under "ARRAY". The JSON output keeps the same key and contents, so callers are unaffected. I'm not changing the cursor handling or the query here. The existing behaviour still deserves a test: for a populated table, the result should hold one entry per row under "ARRAY".